The tablet edition viewer activity no longer builds against the current APIs of the code it depends on. Several view model and UI-model classes live in different packages now. Some helper parameters have been renamed. A few view model values are exposed as functions rather than properties. The Hilt setup also needs the activity's base class stated explicitly. I want the activity brought back in line so the app compiles again, with the viewer behaving as it does today: the paywall, the CNV cellular-download warning, game deeplinks, login, blur and edition refresh should all work the same.

Right now the activity is written against shapes its collaborators no longer have. It imports `EditionUpdateViewModel` from `viewmodel.tabletedition.viewmodel` and `EditionUpdateState` from a `uimodel` subpackage. It builds the aspect-ratio view model through `ViewModelProviders.of`. It reads `viewModel.userId`, `isBlurEnabled` and `blurRelativeRadius` as properties, which no longer matches, since the view model declares `fun getUserId()`. It also calls several helpers with named arguments that have since been renamed. Finally, it calls an unqualified `createIntentWithDeeplink(clazz = ...)`.

Part of the fix is the Hilt annotation. The class extends `Hilt_EditionViewerActivity` directly. When written that way, `@AndroidEntryPoint` needs to be told the real superclass, otherwise Hilt does not know what the generated base should extend. So I pass `BaseReactFragmentActivity::class` as the annotation value. The rest of the Hilt setup stays as it is.

For the aspect-ratio view model I use the `ViewModelProvider(this, factory)[...]` constructor. It keeps the existing `EditionToggleAspectViewModelFactory` and the same indexing, so behaviour is unchanged. The `viewModels` delegate is already imported, but moving this one over would mean reworking how the factory is supplied. I'd rather make the minimal swap.

The renamed arguments need a careful mapping. In `CnvDownloadNetworkAlert.showAlert`, `allowAlways` takes the old positive branch: it starts CNV and calls `cnvWarnUserLargeFile(false)`. `allowOnce` takes the neutral branch, which only starts CNV. `cancel` stays a no-op. For `onMarketingResult`, the three old arguments become `isEditionScope`, `payWallBehavior` and `composeView`, each with the same value as before. `MarketingPositionDelegate.create` now takes `recursive = false` where it used to take `isTablet = false`. The name suggests a different meaning, so that one probably needs a look at the delegate before I trust it. The view model is changed to build `OpenCnvUiModel` with `warnIsCellularNetwork` and `newCnvFeature`, which are the names the activity reads, so that part lines up.

There are a few edge cases. The game params cast narrows from `HashMap<*, *>` to `HashMap<String, String>`, falling back to an empty `hashMapOf()`. Because of erasure this is unchecked. `as?` will accept any `HashMap`, so a map with non-string entries would fail later, inside `GameDeeplinkHelper`, rather than at the cast. The login call becomes positional: `createIntent(this, false, null, LoginMedium.OTHER)`. Here `false` keeps the not-logged-in meaning. The `null` and `OTHER` values I should confirm against what `OnboardingLoginInformationActivity` expects for a login started from the edition viewer. For blur, the same `getBlurRelativeRadius()` value still feeds both `horizontalSpreadSizeRelative` and `blurRadiusRelative`. A disabled blur still gives `INVISIBLE`, not `GONE`.

Some other pieces have to move with this. `createIntentWithDeeplink` is now reached through `DeeplinkLocation` and takes the context explicitly, with `targetActivity` instead of `clazz`. The binding class and `TeaserPagerAdapter` that the activity relies on need to exist with the fields and constructor it uses. The view model changes alongside it as well: it gets `getUserId()` backed by `userIdForTracking`, the renamed `OpenCnvUiModel` fields, and the new marketing-position arguments.

A test should pin down the CNV warning wiring: the "always" choice starts CNV and turns the warning off, while "once" starts it and leaves the warning on. It should check that the game overlay intent receives `getUserId()`. It should check that the login intent carries `LoginMedium.OTHER`. Beyond that, the activity and view model simply need to compile together.